The row binding in the nursery lock-report adapter stores each JSON field in a local with a misleading name. Division is held in `longitude`, range in `latitude`, and the counts in `totalPlants1` through `totalPlants5` and `actioPlants2`. Anyone reading or editing the code that sets the labels cannot tell which value goes into which TextView. A mismatch, like the odd Thaili/Pindi pairing, is easy to miss. The locals should be named after the fields they hold. The screen must look exactly the same: same labels, same values, same order.

Right now `getView` pulls a `LinkedTreeMap` for the row and reads the fields "Div_name", "Range_name", "Nursery_name", "Area", "Tot_Grapted", "Tot_ThailiBharan", "Tot_pindi", "Tot_thaili" and "Total_plants" with `String.valueOf`. It then writes them into the TextViews. The values are fine. The problem is the local names. They look copied from a map or planting screen (`longitude`, `latitude`, `Planting_Spot_Name`) and from a numbered series (`totalPlants1`…`totalPlants5`, `actioPlants2`). Because of that, reading `"Thaili Poudh: " + totalPlants4` tells you nothing. You have to scroll back to the `get` calls to check that it is "Tot_thaili".

I'll rename each local after its JSON key: `divName`, `rangeName`, `nurseryName`, `area`, `totGrapted`, `totThailiBharan`, `totPindi`, `totThaili` and `totalPlants`. Then every `setText` call can be checked by reading that one line. I thought about reading the map straight into the `setText` calls and dropping the locals. But that would mix key lookups into the label strings and make the lines long. It would also remove `area`, which is read but never shown, and that would be a behaviour question, not a rename. I'm keeping the locals and keeping `area` as it is.

This has to be a pure rename. The keys passed to `get`, the label text ("Division: ", "Range: ", "Nursery: ", "Thaili Poudh: ", "Pindi Poudh: ", "Total Poudh: ", "Grapted Poudh: ", "Thaili Bharan: ") and the order of values in each label all stay the same. The extra `.toString()` on the `String.valueOf` results, the `Year` clearing, and the comments about "null" and Gson doubles also stay as they are. The one mix-up risk is the area label, which shows `Tot_thaili` before `Tot_pindi`. I'll make sure `totThaili` comes first and `totPindi` second, so I don't "fix" the order by accident. These locals are used only inside this method, so no other code needs to change. A search in the file for the old names should come back empty.

For testing, I'd bind a row from a map with a different value for each key, including one missing key and one Double. Then I'd check that each TextView's text is exactly what it was before. That covers the "null" output, the "12.0" formatting, the Thaili-then-Pindi order and the empty year cell.